The order list screen no longer fits the shared list framework it is built on. Its fragment extends PullToRefreshListFragment as a raw type. Its data-set controller overrides a request-factory method under the old name. Its header still reaches the notice banner through the old accessor. Now that the base fragment is generic, the controller's hook has been renamed and the header exposes its notice differently, so this screen should compile against the updated framework. Paging, loading history orders, and showing or hiding the daily-dismissible header notice must all behave exactly as they do now.

OrderListFragment extends PullToRefreshListFragment with no type arguments. Its anonymous DataSetController<OrderListModel, OrderItemModel> overrides getHttpTask to build an OrderListRequest from getStartId(), getReqCount() and the loadingMore flag. The header notice is driven through header.getNoticeBar() in hideHeaderNotice and in the method that reads getArrBar() from the task model. The shared list framework has moved on. Sibling fragments such as UnCommentOrderListFragment and ShopComplainOrderListFragment, and controllers like HomeDataSetController, now override getDataSetTask and parameterize the base fragment. This class has to follow, or it no longer overrides anything and stops compiling.

I'll parameterize the superclass the same way the other order-list fragments do: PullToRefreshListFragment<OrderListModel, BaseListItemView<OrderItemModel>, OrderItemModel>. The types are then consistent with the controller's generics. Keeping the raw type would only spread unchecked warnings. The override becomes getDataSetTask with the same signature and body. I'll also update the footer comment that names getHttpTask, because it states an ordering rule for loadingMore, which must be set before loadNextPage. A comment pointing at a method that no longer exists would mislead anyone reading it. The header accessor becomes getNoticeView(). I'm assuming it still offers show(), hide() and setNoticeMsg(), and I need to confirm that on the header class.

The controller's contract is unchanged: the request is built when getDataSetTask runs, so loadingMore is still read at that moment. The notice condition is unchanged as well. It needs getBarMsg() to be non-null and getIsBar() == 1, and the last-closed date must be empty or different from today.

A test should check several behaviours. A footer tap leads to a history request. A refresh leads to a recent-orders request. The notice shows when the bar flag is 1 and it wasn't closed today, and stays hidden otherwise.